Ticker detail navigation goes through several differently named JumpRouter entry points: open, openUrl, navigate and jumpWithView. Some take a View and some do not. Callers should use a single consistent call, so the routing API is easier to read and maintain and behaves the same everywhere.

In this header, tapping detailLayout opens the ticker detail page. If netWorthBean is set it builds the URL from that bean. Otherwise it falls back to detail.ticker when that is non-null, and if neither is available nothing happens. Both branches call JumpRouter.open with a context and the tickerDetailUrl. Across the codebase the same navigation is spelled open, openUrl, navigate or jumpWithView, with or without a leading View argument. I'm settling on a single jump name with a context-only form and a view-plus-context form, rather than keeping one of the old names, because open is overloaded ambiguously today. The click logic and fallback order stay exactly as they are; only the method name changes. The ktx preference put import also moves to its new package, com.talvidor.core.ktx.prefs.

The other call sites follow the same pattern, including the optionDetailUrl branch in TickerTableAdapter. I should check that the context-only and view variants of jump keep whatever behaviour the old methods had, since that still needs a look. A test should confirm that a tap with netWorthBean set routes to that ticker, that a tap with only detail.ticker routes to detail.ticker, and that a tap with neither does nothing.